In the interactive process creator, the "New" button beside the query label can be clicked before the purpose tree has finished loading. Nothing usable is behind it yet, so the click does nothing useful or misbehaves. Also, when a group of rules is unchecked in the tree, the selected-rules collection is updated off the UI thread and can race with other UI code that reads it. The button should only be usable once the tree is there, and rule removal should stay consistent with the UI.

Right now the "New" button is built and given myActionLisener, but it is always enabled, even while fetchedPurposeNodes is still null because the purpose tree is still being fetched. I want it to start disabled whenever fetchedPurposeNodes is null. Then I enable it at the point where the tree is placed into a JScrollPane inside checkBoxRadioButtonPanel. The button may not exist yet when that code runs, so I need a null check there. If the nodes are already fetched when the button is built, it simply starts enabled. A test should check that the button is disabled before the fetch finishes and enabled once the tree panel is filled, in either order.

The second problem is in the uncheck handler. It clears each child's checked state and then hands the removal from selectedProcessRules to ThreadPool.service(). That collection is probably read and written by other listener code on the event dispatch thread, so changing it from a pool thread risks a race. I could add synchronization around the collection, but queuing the removal with SwingUtilities.invokeLater keeps every access on one thread and needs no locks. It is still deferred, so the existing comment about a short lag between the tree and selectedProcessRules still applies; I only reword it to say the work is queued on the dispatch thread. That needs the SwingUtilities import.